When the Battery activity is destroyed, its battery-status receiver stays registered. The receiver keeps getting battery updates and holds a reference to a dead activity, which leaks it. The receiver should be unregistered when the activity goes away, and a test should check this.

Right now onCreate builds the battery BroadcastReceiver as a local variable and registers it. It probably listens for ACTION_BATTERY_CHANGED, since that is what the test checks for. Nothing ever unregisters it, and because it is a local there is no handle to unregister it with later. I'll make it a field and unregister it in a new onDestroy override, before calling super.onDestroy(). I'm pairing the unregister with onDestroy rather than moving the pair to onResume/onPause. The registration lives in onCreate, and the UI should keep updating while the activity exists. Destroy is the matching end of that lifetime.

In the test I'll keep the ActivityController instead of only the activity, so it can call destroy(). After that, it should assert that no receiver registered on the application still has an intent filter for ACTION_BATTERY_CHANGED. That pins down the leak directly.